Local variables holding the navigation controller are declared with the opaque type name b3.y_2, so readers cannot tell what the object is. Across the navigation call sites, including the Iran Agriculture tap handler, these locals should be declared as androidx.navigation.NavController, leaving navigation behaviour unchanged.

In the Iran Agriculture branch, the handler casts the item to IranAgricultureView and logs a "commodity" / "Iran Agriculture" analytics event. It then stores the result of NavigationExtensions.findNavController(iranMercantileExchangeFragment) in a local typed b3.y_2 and builds the navigation arguments from the view's tradingType. That type name says nothing about what the value is. The same pattern shows up in many other handlers: login OTP actions, forex and reminder notes, fund, market, bookmark and search. So I want one consistent renaming to androidx.navigation.NavController everywhere, not just this file.

I am only changing the declared type of the local. The call, the analytics event and the tradingType handling stay as they are. This works only if findNavController actually returns NavController, or a type assignable to it, and I still need to confirm that for each helper, such as cf.z_2.a, o0() and the extension functions. The explicit cast in BookmarkNavHandler also has to change. The main check is that the project still compiles and that tapping an agriculture item still navigates with the same arguments.